DataParcelCreator reads its parcel through a helper class whose methods have unclear one-letter names such as N, E, w, G, q, g, M and v. Other creators use a different helper with readable names. This makes the field-reading code hard to follow and keeps two parallel readers in the project. All creators should read parcels through the same named SafeParcelReader API, with the wire format and field mapping unchanged.

Today DataParcelCreator calls b_2.N to get the end position. It then loops while dataPosition is below that end, reading a header with b_2.E and switching on b_2.w of the header. Field 1 is an int, fields 2 and 4 are strings read with b_2.q, and field 3 is a byte array read with b_2.g. Unknown fields go through b_2.M, and b_2.v checks the end. From how they are used, these map directly onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. So I swap the calls one for one and change the import. I leave the loop, the switch cases and the constructor order (i10, token, expiration, password) as they are.

I am not rewriting the creator by hand, and I am not keeping b_2 behind a wrapper. The other creators are moving to the same reader, ResultParcelCreator and the ParcelUtils-based ones included, and ResultParcel needs an ItemInfo CREATOR that works with it. After that, any remaining b_2 users still need a look. A round-trip test should write all four fields with SafeParcelWriter and read them back, and should also check that an unknown field id is skipped without shifting the later fields.